The note list screen refers to its progress dialog layout and its snackbar messages by raw numeric resource IDs. Nobody can tell which layout or string is meant, and the numbers break silently whenever resources are regenerated. The delete flow should use named resource references, as the other screens are being moved to, so it stays readable and correct.

In NoteListFragment's delete path, the code dismisses the confirm dialog and builds a Dialog whose content view is the literal 2131558650. On success it shows a Snackbar with 2131886215, and on failure one with 2131886124. These hard-coded integers only hold for one particular build of R. If any resource is added or removed, they can point at the wrong layout or string, or crash at runtime. The same 2131558650 value appears in MessageActivity, ProfileFragment and ConversationListFragment, all as R.layout.progress_dialog, and 2131886215 appears as R.string.successfully in ProfileFragment. I map the fragment's values the same way, and 2131886124 becomes R.string.error_try_again.

The dialog setup, the DISMISS action and the success/failure branching stay as they are. Only the identifiers change. I still need to check that R resolves in this file, because other files needed an explicit R import, and that both strings exist. A test should delete a note and assert that the snackbar text matches the successfully and error_try_again strings.